The image transform renderer still depends on helper classes and method names that the rest of the drawing code is consolidating. PointDistance now lives in one shared geometry package, and the pixel-buffer and path-painter APIs are changing with it. The renderer must keep working against those APIs. Two things should behave as before: effect results replace the source image only when pixels were actually produced, and transformed frames are clipped to the output image's bounds.

The renderer is out of step with the shared code in three places. It imports PointDistance from the mathutils package, while the other files moving in this effort now take it from the geometry package. After applying effects, it checks the PixelBuffer with isEmpty before building the replacement BitmapImage. The buffer now seems to expose isNull as the "no result" test, and I'll use that so the existing rule still holds: an empty or absent buffer leaves the source unchanged. I still need to confirm that isNull on PixelBuffer covers the same case isEmpty did, because a mismatch would either drop real effect output or paint a blank image.

The frame drawing path builds a PathPainter from renderRect, sets clip bounds to the result size, then sets the transform. That order is risky because the clip could end up in the wrong coordinate space depending on how the painter composes the two. I'll make it explicit instead. First I transform the painter's region by the matrix from buildTransform. Then I intersect it with a second PathPainter built from Bounds(0, 0, width, height) of the result. This keeps the clip in output pixel space and matches the area-based model PathPainter uses. A test should draw a frame whose transformed corners fall partly outside the result. It should check that drawing stops at the image edges, and that an unrotated frame still fills exactly its target rectangle.